The icon and drawable classes set paint colours by calling `b_2.h` from `com.google.android.gms.internal.ads`, an unclearly named helper inside an ads library's internal package. This ties our drawing code to an unrelated dependency. Colour-setting should go through our own paint utilities, so the code reads clearly and no longer relies on that package.

Right now `ClippedIcon` imports `b_2` and calls `b_2.h(paint, colorLong)` in two places. One is right after setting the stroke join, with 0xFF333333L on `strokePaint`. The other is at the start of `drawContent`, with 0xFFFFFFFFL on `fillPaint`. Every other drawable I'm touching does the same: `BaseIconDrawable`, `CalloutDrawable`, `RoundedRectDrawable`, `ShadowedIcon`, `RotatedIcon`, `StyledIcon`, `GlowPathIcon`, `TwoToneIcon` and `LinesIcon`. The helper is named `h`, which says nothing, and it lives in an ads package's internals.

I'll put `setColor` on `app.paint.PaintUtils`, next to `PathCurves`, and keep the same argument shape: the Paint first, then the ARGB value as a Long. That way each call site is a mechanical swap, and colour values and call order stay the same. Calling `paint.color` directly at each site is another option, but it would mean checking how each Long converts to an Int at every site. Putting the conversion in one helper avoids that. `ShadowedIcon` still imports `uc` from the same ads package, and that needs a look later.

A small test should pin down that `PaintUtils.setColor` gives the same Paint colour as the old helper for opaque values such as 0xFFFFFFFFL and 0xFFCC0000L.